The project has several StringUtils helpers scattered across different packages, and callers import whichever one is nearby. The string helpers should come from one shared app-level location, so that behaviour such as HTML stripping of chat text stays consistent and can be maintained in a single place.

In RCMessageItem, when the content is a String and the message type is MESSAGE_TYPE_TEXT, the display text is produced by StringUtils.stripHtml, imported from app.util. Other content passes through unchanged. Across the codebase, callers import StringUtils from util, tools, z0 and utils, and the other callers are being repointed at app.util.StringUtils. For this Kotlin file I want to call stripHtml as an extension function from app.util, content.stripHtml(), rather than going through the utility object. That reads more naturally on the String branch, and it keeps Kotlin callers off the Java-style holder.

The behaviour has to stay identical. The extension should strip HTML exactly as the static call does, and non-text types and non-String content should go through the other branches as before. I still need to confirm that the top-level stripHtml exists in app.util, and that nothing else in this file depends on the StringUtils import. A test should check that a text-type message containing markup comes back stripped, and that other message types are returned untouched.